ScanContinuation and its sibling continuation classes depend on unclearly named types (kd.c_2 as the base class, td.k_2 as the transform's type), so they are hard to read and tie the code to opaque aliases. They should use the standard Kotlin coroutine and function types directly.

ScanContinuation currently extends kd.c_2, takes a kd.c_2 completion that it passes to super, and declares its transform field as td.k_2. What those names stand for is unclear from this file. Their usage suggests kd.c_2 is a coroutine continuation base and td.k_2 a one-argument function. I will retype them as kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.functions.Function1. The constructor parameter stays ContinuationImpl rather than being widened to Continuation, so callers that pass the old base type keep working. The loader, label and key fields stay as they are, and the comment about iterator, key and transform starting null still holds.

This is not a one-file fix. ZoneContinuation, PreloadContinuation, LoadSpriteContinuation, AttachContinuation and the repository continuations need the same retyping. IntSetterAction needs to implement Function1 and return kotlin.Unit.INSTANCE. The callers that build these continuations or assign transform still need a look. A test should check that ScanContinuation is a ContinuationImpl, accepts a ContinuationImpl completion, and accepts a Function1 such as IntSetterAction for transform.